The JSON:API response wrappers are moving out of the wallbox utilities package into the app's own jsonapi package. The domain models AlraViaUnfinished, AlraViaInfo and Payment are being renamed with a Privorio prefix. This file and its callers still import the old locations and names, so they no longer compile. They need to point at the new homes without changing behaviour.

This file builds on JsonApiResponse and JsonApiArrayResponse from com.privorio.wallboxutils.jsonapi and imports privorio.model.AlraViaUnfinished. It uses them to find the caller's unfinished public charge from the process list and then the status request. The wrappers now live under app.jsonapi, and the model is now PrivorioAlraViaUnfinished, so the old imports no longer resolve. I switch the two wrapper imports to app.jsonapi. I bring in the renamed model with an import alias, "as AlraViaUnfinished", and the sibling files do the same. That way the function bodies, signatures and KDoc keep the short name, and nothing in the lookup logic changes.

Renaming every use to the prefixed name would also work, but across many files it would add noise for no gain. Other files that use AlraViaInfo, Payment or the array wrapper move the same way. The request types are probably handled separately, so I leave them alone here. The check is that the module compiles and the existing unfinished-charge tests still pass unchanged.